The shared content-resolver helper in BaseQuery is called `query2`, a name that says nothing about its purpose. It reads like a leftover second version and makes people wonder where the first one went. Every library query class (albums, artists, genres, songs) calls it. I'd like the helper to have a plain, descriptive name, with every caller updated, so the query layer reads clearly. Query behaviour must stay exactly the same.

BaseQuery exposes a single final method, `query2`, which passes uri, projection, selection, selection args and sort order straight to `context.getContentResolver().query`. It can return null, and its comment notes that every caller checks for that. Nothing suggests there is or was a `query` alongside it, so the "2" suffix is just noise. The plan is to rename it to `query` with the same signature and body. I prefer this to adding a well-named wrapper and deprecating `query2`, because two names for one call would keep the confusion going. A pure rename is also simplest to review.

Every call site has to move at once, or the build breaks. In AlbumQuery that means the four uses in the album lookups and the existence check, plus the uses in ArtistQuery, GenreQuery and SongLibrary, including both branches of the genre/whole-table ternary. I still need to search the rest of the project for other subclasses or callers of `query2`. I also need to check whether a subclass already declares its own `query` method whose signature would clash with the final base method. The null checks and try/catch blocks around each call stay as they are. There is no behaviour to test beyond compiling. The existing library queries should return the same albums, artists, genres and songs as before.